On the ticket comment publish screen, after the form is reset to write a new comment, submitting again can reuse the image URLs uploaded for the previous comment. A reset should clear the upload state so that newly picked photos are uploaded and attached.

The reset routine sets the rating to zero, empties the text, calls PhotoAlbum.clearData() and unselects the filters. It does not touch uploadImageSucceed or mTicketCommentImgUrlItemList. The submit path uploads only when !uploadImageSucceed or the URL list is empty. So once one upload succeeds, a later comment after a reset skips the upload and publishes the old URLs, even though the album was cleared and new photos may be chosen. I reset both fields next to the album clear, and I change the comment from "once per screen" to "once per ticket edit" to match.

The other option is to force a re-upload on every submit. That would break the intended behaviour: after a publish failure, the next submit should reuse the stored URLs. A test should cover two cases. After a failed publish, a retry does not upload again. After a reset, a new comment with new photos uploads them and does not send the previous URLs.